The three-button day card, which shows the three lucky numbers of a weekday or month, no longer matches the model it displays, whose accessors now name each ball explicitly. Tapping each area should still report its own ball to the click listener.

Right now the card's three click handlers ask the bound item for getFirst, getSecond and getThird. Each handler passes the result, along with the holder's adapter position, to the listener, and only when a listener is set. The item for this card now probably comes from the new weekday/month label model. That model exposes its numbers as getFirstBall, getSecondBall and getThirdBall, so the old calls no longer line up with it. The simplest fix is to call those accessors directly. Wrapping the model in a generic first/second/third adapter would keep a naming scheme that other bindings in the project are moving toward.

Everything else stays as it is. The null-listener guard remains, and the top, left and center areas still map to the first, second and third ball. All three still report the same adapter position. A test should tap each area and check that the listener receives the matching ball and the holder's position. It should also check that nothing happens when no listener is set. Other users of the old accessors still need a look.